Resource tracking calls across the pay and login screens are inconsistent. Some classes go through `PaladinResources` with `record`, others with `register`, and resource ids are wrapped by `resolveResId`, `resolveLayout` or `resolve`. The goal is for every screen, including the people-OCR demo screen, to use one tracking API, `Paladin.record` and `Paladin.trace`, so that class registration and resource usage are reported the same way everywhere.

Right now `PeopleOcrDemoActivity` imports `com.meituan.android.paladin.PaladinResources`. It calls `PaladinResources.record` with its class id in the static initializer, and it wraps its layout and its hands-hold drawable in `PaladinResources.resolveResId`. Other activities use different method names for the same job: `register`, `resolveLayout`, `resolve`. Because of that spread, callers can't share one pattern, and tracking may differ between screens. The fix is a mechanical switch to the `Paladin` entry point. I use `Paladin.record(id)` for class registration and keep the same long constant. I use `Paladin.trace(resId)` wherever a layout or drawable id is passed on.

I'm not adding yet another alias or an adapter class. A single name across `PeopleOcrDemoActivity`, `IdCardOcrDemoActivity`, `PeopleCaptureActivity`, `WebViewActivity`, the auth activities and the device-manage activity is the point of the work. I'm assuming `trace` returns the id it is given, so the results can still go straight into `setContentView`, the image loader's `load`, and `BitmapFactory.decodeResource`. That needs a check against the library. The imports have to change in every touched file, and any remaining `PaladinResources` callers in files I haven't opened still need a search. A test should confirm that each screen still inflates its layout and loads its images, and that the recorded ids stay exactly the same.